On a fresh install, before anyone picks a language in settings, the app forces one of its two translated locales (Vietnamese or Simplified Chinese). A new user signing in or registering therefore sees screens in a language they never chose. Until a language is chosen, the app should keep the device's language, which means the default English texts where no translation exists. The login tests should pin the exact words a new user reads, such as the security notice's button and the registration rule reminders, so a wrong locale cannot pass unnoticed.

Today `AppConfig2.wrapContext` always sets a locale: Vietnamese when `getLanguage()` returns the Vietnamese constant, and Simplified Chinese otherwise. There is no notion of "not chosen yet", so a first run is pushed into a translation. The login tests make this worse by hiding it. They compare the register screen's reminders against `app.getString(R.string.home_login_rule9)`, `rule2`, `rule3`, `rule5` and `rule6`. That only checks that the shown text matches some resource lookup, not what the user actually reads. I'll add an `isLanguageChosen()` check, based on whether the language preference exists, and have `wrapContext` return the context untouched until then.

For the tests, I'll assert the literal English strings:
- "The username must be at least 6 letters or digits and start with a letter"
- "The password must be at least 8 letters or digits and start with a letter"
- "The password must not be the same as the username"
- "The two passwords do not match"
- "The verification code must be at least 4 characters"

I'll also check that the `SecurityNoticeDialog` button `tv_btn` reads "Verify by SMS" before it is clicked. I prefer literals over resource ids because a literal fails if the wrong locale leaks in, while a resource id would just follow it. The cost is that a wording change in the default values must be mirrored here, which is acceptable for a few strings.

One edge case is the language screen. `LanguageSettingActivity` skips saving when the tapped language equals the current one. With no choice made, tapping the language that `getLanguage()` already reports would then never save, so the condition must also save when nothing is chosen yet. The mine-tab language test should then check the restarted main screen in both zh-CN and vi against each locale's own translations, and confirm they differ from the defaults.